On the assessment screen, the teacher's grade badge shows the wrong grade. A score of 1 (优) appears as the next grade down, and a score of 4 (不达标) probably crashes or shows nothing. Each score 1 to 4 should show its own label and background, so students see the grade they actually got.

Right now, when `worklist.getScore()` is not empty, `AssessmentFragment` parses it and uses the number directly as an index into `STUDENT_SORT_SCORE` and `STUDENT_SORT`. The comment there assumes the score is 0..3. The teacher's score is actually 1..4, meaning 优, 良, 达标, 不达标. So every grade is off by one: each score picks the entry after the right one. A score of 4 probably runs past the end of the arrays, assuming they hold four entries, which I still need to check.

The fix is to subtract 1 before indexing, for both the text and the background. I also need to rewrite the comment so it states the 1..4 range and the minus one. I'm not reordering or padding the arrays, because that would hide the real mapping. A non-numeric score still throws NumberFormatException, and a score outside 1..4 would still fall outside the arrays. A test should check that each score 1 through 4 gives the matching label and background resource.